Analytics events in the app are sent through a single-letter method called `a`, so no one can tell what the call does without opening the analytics class. This hurts the reminder category grid, the page-view tracking on each screen and the button-click tracking. Please give this operation a clear, descriptive name everywhere it is used. The same events, with the same bundles and event names, must still be reported for every screen and button, so that existing dashboards keep working.

Today the category grid's click listener branches on the position `i2` from 0 to 6. For each position it builds a `Bundle` with a "Button" key set to Medicine, Exercise, Important, Dates, Birthday, Meal or Events. It then calls `categoryAdapter.analytics.a(bundle, "Reminder")`. The name `a` says nothing about what happens. The same call shape shows up in the page-view logging of the fragments, activities and dialogs, and in the other click listeners. I'm renaming the method to `logEvent` and keeping the argument order as it is, bundle first and event name second. That keeps the change purely about naming, and no call site needs its arguments reordered. I considered keeping `a` as a thin alias beside the new name, but that leaves two names for one operation, and old-style calls would keep creeping back in. A clean rename makes the compiler catch every use I miss.

The main risk is coverage. Every `analytics.a(...)` call across the project has to move over together, or the build breaks. Some of those calls are reached through different field names, such as `firebaseAnalytics`, `mFirebaseAnalytics` and `holder.adapter.analytics`, so I'll search for the receiver type and not just one field name. The `a1_2.e(...)` bundle helper is a separate thing and I'm leaving it alone here. A test should confirm that tapping each of the seven category positions still logs a "Reminder" event with the matching "Button" value. It should also check that screen resumes still log "PageView" with the same "Page" strings.